The task list fragment drives its loading, empty and error overlays through a status-layout type whose name and methods are unclear (`c_2`, with `n()`, `m()`, `p()`). It also takes its event annotation from a `Subscribe` in an unexpected package. This makes the screen hard to read and maintain. The fragment should use the status-layout library and EventBus types the rest of the task center uses, with readable calls. Its behaviour should stay the same.

Right now `TaskListFragment` holds its `statusLayoutManager` as a nullable `c_2`. On a load error, `onloadError` unveils `rvList` and calls `n()`. After data arrives, it calls `m()` when `mTemp` is empty and `p()` otherwise. Nothing in those names says which overlay each one shows. The `Subscribe` import comes from a bare `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch probably means EventBus would not treat the annotated handler as a subscriber. Sibling screens such as `ScanQRToCheckActivity`, `ApproveCategoryListFragment` and `ViolationListActivity` are being moved to `me.bakumon.statuslayoutmanager.library.StatusLayoutManager` and `org.greenrobot.eventbus.Subscribe` at the same time. Doing this fragment the same way keeps the task center consistent. Adding a local alias or wrapper would just keep the unclear names alive.

The mapping is the same across these screens: `n` becomes `showErrorLayout`, `m` becomes `showEmptyLayout`, and `p` becomes `showSuccessLayout`. I keep the existing null handling as it is. `onloadError` stays safe-call and the data path keeps `!!`. The empty check stays on `mTemp.size`, and the page-token parsing after it is left alone. `StatusLayoutManagerUtil` probably builds the manager, so its return type needs a look to be sure it matches the new field type. A test should check three things: an error shows the error layout, an empty result shows the empty layout, and a non-empty result shows the success layout. It should also confirm that the fragment's subscriber method receives posted events on the main thread.